The head table reader stores the LOGFONT flag fields (italic, underline, strikeOut, charSet, the precision and quality fields, and pitch-and-family) as wide 16-bit values. These are single-byte fields in the font structure. The model should hold them as bytes so that it matches the structure and callers get byte-typed values.

Right now the reader pulls each of these fields with readUInt16 and assigns the result straight to the data object. pitchAndFamily is built from that same 16-bit value. The font model is being changed so that italic, underline, strikeOut, charSet, outPrecision, clipPrecision, quality and the PackedByte constructor take byte. I therefore need to narrow each value at the point of assignment. I keep the readUInt16 calls so the stream advances by the same amount as before. The face name read of 64 bytes and the null-terminator scan stay aligned that way. Changing the read width would shift every later offset.

The cast keeps only the low 8 bits, so any high byte is dropped silently. A charSet value above 127 becomes negative as a Java byte. Anything that compares or prints these fields probably needs to mask with 0xFF, and I need to check those users. A test should pin down a record with high-bit values such as charSet 0x80. It should confirm the byte round-trips, and that the face name still decodes from the correct offset.